Our Cordova plugins report failures to the web layer as bare negative integers: -1 for generic failure, -2 for user cancel, -3 for bad parameters, -4 for a system problem, and -5 for an illicit share. These numbers are scattered across the share, user, WeChat pay, QR, consult, map and menu plugins, and nothing in the Java code says what each one means. That makes the code hard to read and easy to get wrong when adding a case. We want every plugin to report errors through one shared set of named codes. The values seen by JavaScript must stay the same.

Right now SharePlugin calls callbackContext.error with literals. A missing activity or an unsupported path gives -1. Empty content or targetUrl gives -3. A missing logo when imgUrl is null also gives -1. In the broadcast receiver, status 998 maps to -5, 999 and any unknown status map to -1, and 1001 maps to -2, while 1000 and 1002 succeed. The same literals appear across the other plugins with the same meanings. The only record of what the numbers mean is the call sites themselves, and that is the whole problem.

I'll use a single CordovaErrorCode holder with CODE_FAIL, CODE_USER_CANCLE, CODE_PARAMS_ERROR, CODE_SYSTEM_ERROR and CODE_SHARE_ILLICIT. I'll keep the existing "CANCLE" spelling so it matches what's already used. A per-plugin set of constants would spread the same duplication around, so one shared holder it is. An enum would change what error() receives unless every call unwrapped it, so plain int constants keep the callback payload identical.

This change is purely about naming. The constants must equal -1, -2, -3, -4 and -5, or the JavaScript side breaks. Behaviour stays exactly as it is, quirks included. For example, the getLogo-null branch reports CODE_FAIL and then still goes on to register the receiver. Every plugin that uses these literals needs the import or a same-package reference, so I should grep for any remaining error(-N) calls. A useful test checks the constant values and confirms that each broadcast status (998, 999, 1001, and an unknown one) still produces the same number in the error callback.